When a daily news item is opened from a tab, the player starts on the wrong video. The play list is built from the album lists of every tab, but the start position is the tab's own index. The player should begin at the first album of the chosen tab. This matters because users otherwise see unrelated news playing.

The code flattens every TabDataItem's getAlbumList() in localArrayList into one continuePlayList, localArrayList2. It then sets playIndex to i, which appears to be the index of the selected tab, and uses that value to fetch the starting Album. Because each tab can hold several albums, a tab index does not match a position in the flattened list. Playback starts on the wrong album, and if the flattened list is shorter than i, the get call could fail.

I will replace the for-each loop with an indexed loop. When the loop reaches tab i, it records the current size of localArrayList2, so j becomes the offset where that tab's albums begin. j then becomes playIndex. I keep the existing rule that the list must be non-empty with a non-null first item, and I add a check that j < size() before indexing. Edge cases: if i matches no tab, j stays 0. If the selected tab has no albums, j can equal the list size, and the new bound check then skips starting the player instead of crashing. A test should use tabs with uneven album counts and check that playIndex and mAlbumInfo point to the first album of the chosen tab.